The NFC move-capital activity has a boolean field misspelled "isFrist". This field decides whether card-check logic runs the first-read path or the recheck path. The misspelling makes the field harder to search for and easy to misread. It also appears inside an explanatory comment. Rename it to the correct spelling everywhere it appears. Runtime behaviour must not change.

The activity keeps a private boolean, misspelled as isFrist, that starts as true. In a dialog click handler it is set to false just before checkCardDifference is called, and a comment there explains that false sends the check down the recheck path. Further down, two branches read it. One is an else-if after the Sps.CardNo_8B.endsWith(cardNum) test, where true resets cardNum and nfcReadCount and calls cardInfo. The other guards the comparison of the main account cardId against the rollout card. The typo has no effect on behaviour, but it makes the flag harder to find. The comment spells the field the wrong way too, which spreads the error.

I'm doing a plain rename to isFirst, covering the declaration, the assignment, both reads and the comment text. The field is private, so nothing outside this class can refer to it. I still need to grep the class for any other use of the old name beyond the places I know about, or it won't compile. Every initial value, assignment and condition stays exactly as it is. No test is really needed. A build confirms that no reference was missed, and a quick manual pass through the first-read and recheck flows is enough to confirm they still behave as before.